Stream listing and source classes import StreamFiltersRepository from several packages: streams, filters, streamfilters, dashboardfilters. They also read the current filter through differently named methods. Every consumer should use one shared repository and one way to get the current filter kind, so the listings stay consistent and are easier to maintain.

Right now LampStreamSourceImpl imports streams.StreamFiltersRepository and calls getCurrentFilter() before requesting the first 10 warmlamp entries from offset 0. Its siblings pull the repository from streams, filters, streamfilters or dashboardfilters. They call getCurrentFilter(), getFilterType(), getStreamFilter(), getFilter() or currentFilter(). Every caller only reads .value to pass as the tag to the API. Because these are probably parallel copies of the same concept, unifying them behind app.filters.StreamFiltersRepository with one toKind() accessor is simpler than keeping adapters for each name.

I'll switch this file's import to the shared package and replace getCurrentFilter() with toKind(), leaving the request arguments and error mapping alone. Every other source and paging source needs the same edit, and the old repository definitions and their DI bindings still need a look so nothing references a removed type. A test should confirm that fetchLampStream passes toKind().value to listWarmlamp and still reads it on each fetch.